The attachments dialog binding reads its LiveData values through an unclear single-letter accessor, `d()`, rather than the standard `getValue()`. The same opaque accessors appear in other bindings and view models. The result is code that is hard to read and fragile. Readers cannot tell what the calls do, and the code may break against the real lifecycle library API. The wanted outcome is for the dialog's binding to read LiveData through the standard accessor, so it matches the rest of the cleanup.

In the binding's executeBindings logic, each dirty-flag branch does three things. It fetches a LiveData from the view model, registers it with `updateLiveDataRegistration`, and then, if it is non-null, casts the result of `d()` into a local. The four locals are isAllBorrowed, title, isEnabledBool and isAllImagesSelectedBool. The name `d()` is unclear, and it is not the documented LiveData API. Related files are moving in the same direction: they use `MutableLiveData` in place of `w0_2`, `getValue()` in place of `d()`, and `postValue`/`value =` in place of `i`/`k`. This binding needs the same treatment so everything compiles against one consistent type.

I'll keep the change minimal. Only the accessor call changes in each branch. The null guards, the casts, the registration indices 1 through 4, and the `safeUnbox` negation that computes isFinalSelected all stay exactly as they are. A null value still flows through `safeUnbox` as false, so isFinalSelected still becomes true when no value is set. I should still check other bindings for leftover single-letter accessors. A useful test is a build in which every binding compiles. Beyond that, a check that setting the uploading, title, progress and all-selected LiveData values updates the dialog views as before.